When a logged-in user taps a row on the personal tab, such as the profile or the QR card, the screen that opens gets no user data and cannot show who is logged in. Those screens should open already showing the stored user's details.

Today the click handler in PersonFragment checks that a token exists and that com.bumptech.glide.k.a(context) has a user id. It then starts either the target screen or UserLoginActivity with a plain Intent carrying no extras. The profile and QR card screens probably read the user from an intent extra keyed "com.valnovo.zzgfamily.activity.UserInfoFragment.userinfo", so they open empty. The fix is to build the intent first and, only when logged in, put that extra in as the stored user serialized with fastjson's JSON.toJSONString. The login path stays unchanged. I keep the extra on every logged-in row rather than checking which screen it is, since screens that don't read it lose nothing.

The extra key has to match exactly what the receiving screens read, and that still needs a look. A test should log in, build the intent the way the row does, open UserInfoActivity and MyinfoCardActivity with it, and check that the displayed texts show the stored employee's details.